The malfunction upload screen carries small bits of noise that make it harder to read than it needs to be. MyEsb and Environment are referred to by their full package names inline. The description text is wrapped in pointless empty-string concatenation. The video result handling keeps extra locals that only pass a value along. The other upload screens have the same kinds of clutter. I want these cleaned up so the code reads plainly, and behaviour must stay exactly the same: the same request parameters and the same video handling.

In uploadMalfunction the user id is read through the fully qualified com.project.electrician.fw.MyEsb.mUserBean.mId. The description is built as "" + et_desc_details.getText().toString() + "". showVoiceState compares against android.os.Environment.MEDIA_MOUNTED, even though the same statement already calls Environment.getExternalStorageState() by its short name. In onActivityResult the QUPAI_RECORD_REQUEST branch builds mEditorResult, copies getPath() into a final local path, and then assigns path_video = path. That local is used only for that assignment. The mEditorResult name also looks like a field, which it is not.

My plan is to import MyEsb and use the short name, and to drop the empty-string padding. toString() already returns a String, so padding with "" changes nothing. I will use the short Environment name and rename the local to editorResult. path_video will be taken straight from editorResult.getPath(). I will keep the thumbnail and time locals because the lines that follow still use them.

I am not folding the whole user-id expression further or restructuring the faultTypes check. The goal is readability with the same behaviour, not new logic. One edge case is the user-id line. Its "" + prefix stays, because mId may not be a String and removing it could change the type, so I leave it alone. The sibling screens get the same treatment: inline single-use path locals before Uri.parse, and drop the redundant inner size() != 0 check that repeats the outer condition. I will also write mPhotoList.size()-1>=position as position < mPhotoList.size(), which is equivalent for ints.

A test should confirm that the uploaded description equals the typed text, and that path_video after a recording result is the returned path.